After a new account is created on the registration screen, the app shows a success message and opens the personal centre, but the user is not actually signed in. The server's user id for the new account is never kept, and the app's session still reports nobody logged in. So the personal centre and anything that needs an account treat the person as a guest until they log in again by hand. Registering should leave the user fully signed in as the new account. The screen also has to keep compiling now that the shared task, storage, utility and response classes it uses have been renamed.

At the moment the registration activity implements RequestListener, registers a FinishReceiver, and builds its menu through MainMenuController's init/setListeners and refresh/updateState. It requests the verification code with VerifyCodeTask and shows its progress dialog through CommonUtils. When RegisterTask returns a RegisterResult whose status code is "0", onResult saves the nick name and the submitted phone through UserPreferences, starts IndividualCenterActivity and finishes. Nothing else is recorded. The user id in the response is dropped and the session's logged-in state is never set, which is why the user arrives at the personal centre as a guest.

Most of this work is a rename that the rest of the project has already moved to. The reset-password and feedback screens now implement TaskCallback, use FinishReceiverRegistrar, call AppStorage and AppUtils.showCancelableProgressDialog, and the VIP card top-up screen reads result codes from a head field. MainMenuController now offers bindViews, refreshCityState and selectMoreTab. I map each old name on this screen to its new one. The register result becomes SeatInfo, with head.code, head.message, nickName and userId. The status-only reply to the code request becomes Pagination, with code. The code request becomes StringIntCallTask, which takes the same phone, 1 and this arguments. Storage becomes AppStorage.setNickName and setPhoneNum. In onResume I call refreshCityState and then selectMoreTab, the same pair the other two screens use. RegisterTask keeps its name.

For the login gap I want the success branch to leave the user signed in without a second request. The register response already carries userId, so I store it with AppStorage.setUserId and set AppSession.getInstance().setLoggedIn(true). Another option would be to send the user to the login screen, or to run a login call after registering. Both add an extra step or an extra round trip for data the app already has. The writes happen before startActivity, so IndividualCenterActivity should see the stored id and the logged-in flag as soon as it opens. I should still check that it reads them through these same accessors.

Several edge cases need care. The phone that gets saved must stay the one captured when the form was submitted, not whatever the field holds now. The failure branch, any code other than "0", must keep showing head.message, must store nothing and must leave the session untouched. A Pagination reply with code "0" stays silent, as it is today. I also need to check what RegisterTask puts in userId when the server leaves it out. If it can be null, the user would be marked logged in with no id. The `"ellator".equals("ellator")` check right before the progress dialog is unclear, but this change does not touch it. The dialog is still created before start(), so onFinished always has a dialog to dismiss.

Other places need attention too. Every caller of the old MainMenuController, FinishReceiver, UserPreferences and CommonUtils methods has to move over, or the build breaks. The other files are handling that for their own screens. I also need to make sure the remaining places that read the logged-in flag and the user id use AppSession and AppStorage, so that registration and a normal login leave the app in the same state.

A test should feed onResult a SeatInfo with head.code "0". It should then check that the nick name, the submitted phone and the server's userId are stored, that the session reports logged in, and that IndividualCenterActivity starts and the activity finishes. A second test with a non-zero code should check that the toast shows head.message and that neither the storage nor the session changes. A third should check that a Pagination with code "0" produces no toast.